The Robolectric test host that drives the app as a user would misses things on some screens. Rows of a list that the user would only see after scrolling are never read or found, so tests cannot check or tap them. A list row whose text spans several lines cannot be found by its heading. An icon-only control cannot be found at all. Also, waiting for the app to settle can end while background loopers still have pending work. Tests should be able to see every list row, match on a row's first line, pick an image by its drawable name, and wait until all loopers are idle.

The host settles the app by idling the main looper in 50 ms steps. It counts a round as quiet only when the AsyncTask thread pool has no active tasks and an empty queue, and it stops after three quiet rounds in a row or 200 rounds. Any other looper, such as a HandlerThread the app starts, is ignored. Its messages can still be pending when the host decides the app is quiet, and a later assertion then sees stale screen state. I will make each round also walk ShadowLooper.getAllLoopers() and count the round as busy if any of them is not idle. That fits into the existing busy flag without changing the loop's bounds.

Text collection and search both walk the view tree through ViewGroup children and skip anything where isShown() is false. In Robolectric a ListView only inflates the rows that fit its layout, so rows past that point never exist as children and are invisible to both walks. To reach them I will ask the adapter for each position and build the row with getView(i, null, list), passing null so no view is recycled. That way every row the user could scroll to gets visited. Both collect and search need the same rule, so I will put it in one helper that returns a view's children. For a ListView the children are the adapter rows, and for any other ViewGroup they are the actual children.

Rows built by the adapter are never attached to the window, so isShown() would be false for all of them and they would be skipped. I will switch both walks to check getVisibility() != View.VISIBLE instead. This is a weaker test: a view that is VISIBLE inside a GONE parent is still skipped, because the walk returns at the parent and never reaches it. But a detached row no longer counts as hidden.

The collect walk currently goes into children only when the view is not a TextView or a WebView with loaded data. I will let it always go on to the helper's children, which costs nothing for leaf views, and a ListView gets its rows either way.

Matching by text will compare against the first line of the trimmed text, so a row showing a title and then a detail line can be found by its title. An exact single-line match still works, because the first line of a one-line text is the whole text. The catch is that two views whose first lines match are both found, and find still picks the last one in drawing order. For images I will use the form "@name". The name is looked up with getIdentifier as a drawable in the app's package, and the ImageView's current drawable is compared by ConstantState with resources.getDrawable(id, null). Comparing ConstantState rather than the drawable objects works because drawables loaded from the same resource share their state, probably also under Robolectric. If the name does not exist, getIdentifier returns 0 and getDrawable will throw, which at least gives the test writer a loud failure. Texts beginning with "@" are then always read as image names; that is acceptable for a test helper, and the find javadoc needs to say so.

Tests should pin down several things: a list longer than the screen has its last row found and collected; a two-line row is found by its first line; an "@name" lookup finds the right ImageView; and the settle loop waits for a message posted to a background HandlerThread.